The flow tests that walk a mod from the home screen through Download, Loading and Progress to Detail are hard to read and easy to break. Every step passes view names as strings, which are looked up by name at runtime, so a typo fails only when the test runs. Each caller also has to wrap every returned intent in a launch call. The same title, index and file-name extras are spelled out again for each item number. The tests should check the same behaviour with much less ceremony, and the detail tests that reuse these helpers should shrink too.

Today FlowTest resolves every view by name through an `id(activity, name, type)` helper that calls `getIdentifier`. `chooseItem` and `runBar` return the next Intent, so every test has to write `launch(runBar(launch(chooseItem(...)), "Puyhu2u", "ebeu8lmpywr4reuk", "K8wyu3qji"))`. The three id strings for each bar screen are repeated in every test here and in DetailTest. `assertExtras` takes the target class, the title, the index and the file name separately, yet the title is always "TNT Mod " + n and the file name is always "tnt_mod_" + n + ".mcaddon".

The problem is mostly noise. The ids exist as compile-time `R.id` constants, so string lookup buys nothing and moves typos to runtime. I want three `static final int[]` triples, one for each bar screen, with start, bar and next in that order: DOWNLOAD, LOADING and PROGRESS. They stay package-visible so DetailTest can import them statically. `runBar` will take a triple. It and `chooseItem` will launch the started intent themselves and return the Activity, because every caller launches it anyway. The drawable name in `assertShows` still needs `getIdentifier`, because it is checked by name. The home-screen button and row names still need it too, because they are built as view + n. That lookup stays inline in `chooseItem`.

I could keep returning intents and add a separate launch-and-assert helper. But the tests always go forward, and returning Activities lets the flow nest as `runBar(runBar(chooseItem(8, "itemButton"), DOWNLOAD), LOADING)`. The cost is that the extras must now be read from the launched activity's `getIntent()`. That is fine: `assertScreen(activity, type, n, index)` checks `getClass()` and then the three extras, deriving title and file name from n. The index stays explicit because the missing-asset test overrides it to "9" while n is 2. That test now takes `chooseItem(2, ...).getIntent()`, adds the override extra, and launches it again, so `launch` stays. Because the intent is changed in place, the first launched activity also sees the change, which does no harm.

`assertShows` no longer takes an expected title. It compares the title view against the screen's own "Dtl0xbriuxgsd" extra. That is a bit weaker on its own, but `assertScreen` pins that extra to "TNT Mod n" in other tests. A small `text(screen, id)` helper removes the repeated TextView casts. One ordering detail: the status-text assertions run after `runBar` returns, and they still read from the old screen object, which is still valid under Robolectric.

DetailTest must follow. `openDetail` collapses to two nested `runBar` calls and still keeps `loading` in a field. The imports of `launch`, `Robolectric`, `assertNotNull` and `Dialog` become unused, so they go. While I am there, I am splitting the dialog handling into `latestDialog`, `message` and `tapOk`, and `rate` no longer returns the dialog.

The tests must still pin down the same things. For all 8 items, both button and row open ItemActivity with the right extras. Download copies `mods/3.mcaddon` byte for byte into files/tnt_mod_3.mcaddon, and a missing asset leaves no file but still advances. Each bar reaches 100 before its next button shows, within the bounded 200 × 50 ms wait. Each screen shows the expected drawable and status text. Each transition lands on the right class with the same extras.